In the debug war scene, the player is placed near a city, but the ground height is sometimes taken from the wrong column. This happens when the chosen X or Z coordinate is negative and has a fraction. The player can end up floating above the ground or buried in it. The height should come from the block column the player actually stands in.

The code computes a spot tx/tz as doubles, offset from the origin so it sits to one side of the column's path. It loads the chunk with (int) tx >> 4 and then asks level.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height at (int) tx, (int) tz. A Java int cast truncates toward zero. So for a negative coordinate like -3.4 it gives -3 instead of block -4. The heightmap is then read one column off toward zero, and on uneven terrain the Y is wrong. Using Math.floor before the cast gives the real block column for both signs. Positive values are unchanged, and exact integers are unaffected.

The same truncation appears in the chunk-load call just above. Since floor and truncation disagree only at negative fractions, the chunk index can differ near chunk boundaries. That probably deserves a look too. The same fix is needed wherever other heightmap lookups truncate double X/Z coordinates. A test should place the scene at negative fractional coordinates next to a height step and check the player lands on the correct column's surface.